The PDF stamping utility passes bare numbers for viewer preferences and encryption permissions, so nobody reading it can tell what the output PDF hides or allows. The calls should read clearly and keep exactly the same generated output.

Right now the stamper calls setViewerPreferences(12288) and setEncryption(true, null, "pdf", 1024). Those values are opaque. 12288 is 0x3000, which should be the hide-toolbar bit plus the hide-menubar bit. 1024 should be the assembly permission. The comment above the encryption call explains the null user password and the "pdf" owner password but says nothing about which permission is granted. I want to express both arguments with the named flags on PdfWriter: HideToolbar OR'd with HideMenubar, and ALLOW_ASSEMBLY. I'll OR the flags rather than add them, because that is how iText composes preference bits. I'll also check that the constants really equal the old literals, since the point is to change nothing about behaviour.

This needs one import, PdfWriter. Nothing else in the method changes. That includes the STSong-Light font setup and the null user password.

A test should stamp a template and then read the result back. It should confirm that the viewer preferences still hide the toolbar and menubar, that the document still opens without a password, and that the encryption permissions are the same as before.